The test host that drives activities and services in our Robolectric tests falls short in a few ways.

An activity that finishes itself in onCreate, such as a launcher trampoline that forwards to another screen, still gets fully shown and pushed on the back stack. Finishing the top activity destroys it before the one beneath it resumes, which is not the order Android uses. A step does not give views a chance to lay out and draw. Nothing tears activities and services down between tests.

The host should behave like the phone in all of these cases and clean up after every test on its own.

Today `launch` builds the activity with `setup()`, which runs create, start, postCreate, resume and visible in one go, then pushes the activity on the stack. The previous top activity is paused before the launch and stopped after it. `step` idles the main looper with `idle()` and then creates the services that were started. It then drains started activity intents, launching those with a component and filing the rest in `otherIntents`. If the top activity is finishing, `step` pauses, stops and destroys it before restarting and resuming the one below. The host is a plain object, so each test has to clean up by hand, or not at all.

A trampoline activity that calls `finish()` in onCreate is never shown on a real device. What it started takes its place and it is destroyed. With `setup()` I cannot step in after create, so I build the controller and call `create()` on its own, then check `isFinishing()`. If it is finishing, I launch whatever it started first, so those land on the stack, then destroy it and return it without pausing the previous activity or adding it to `activities`. Otherwise I pause the previous top, then go on with start, postCreate, resume and visible as before.

The intent-draining loop now runs in two places, so I move it into a private `launchStartedActivities` that `step` also calls. It calls `launch` again, so a trampoline that leads to another trampoline recurses into the same path. Each call drains the shared queue, so nothing is launched twice.

For the finishing top, Android pauses the finishing activity, resumes the one below, and only then stops and destroys the finishing one. I reorder the calls to match. I pause the top, remove it, restart and resume the new top, then stop and destroy the old one. Code that reacts in onResume to something torn down in onDestroy will now see the device's order.

`idle()` only runs what is due now, so the frame callbacks for layout and drawing may never run. I switch the first idle in `step` to `idleFor` 16 ms, about one frame, so the clock moves forward. The final `idle()` stays.

For teardown I make `Host` extend JUnit's `ExternalResource` and override `after()`. It walks the stack from the top down and calls `finish()` on each activity. It pauses and stops only the topmost, since the others are already stopped, and destroys each one. It then destroys every running service and clears both lists. Tests then hold the host as a `@Rule` instead of a plain field. The front page, recipe details and analytics tests need that update. Tests should pin down a few things. Launching the main activity on first start leaves the update screen as `current()` after a step. Back presses unwind the stack in order. A finished screen resumes the one below before it is destroyed. Leftover activities are destroyed at the end of each test.